When the multimedia module nine widget is recycled in a list, it can show the background colour or image left over from an earlier widget when the current widget has neither. A malformed background colour string can also crash the app. Each widget should show only its own background, and a bad colour value should not crash.

The background-setting method for carouselView and ivBackground only writes a background when widgetMeta supplies one. Because view holders are reused, a holder that earlier showed a colour or image keeps it when the next widget's meta has neither, or when widgetMeta is null. In the colour branch, Color.parseColor(bgColor) throws IllegalArgumentException on a string it cannot parse, and nothing catches it.

I plan to reset both views at the top of the method, clearing carouselView.background and setting ivBackground's drawable to null before the widgetMeta check. Every path then starts clean. Resetting in each branch separately would be easy to get wrong for the null-meta case. I will also wrap the parseColor call in a try/catch for IllegalArgumentException and leave the background null on failure rather than pick a default colour. The padding set on rvBanner in that branch is a separate concern that still needs a look. Tests should cover a recycled holder bound to a widget with no background, which should show none, and an invalid colour string, which should bind without crashing.